The attenuator calculator screens misbehave when a field is cleared or holds half-typed text. Clearing a field keeps the old value, so stale numbers pass the positive check and give results for inputs the user no longer sees. Typing something like "." or "1e" crashes the screen. An empty or unparsable field should count as zero, so the calculate action treats it as missing. The bottom image's asset stream should also be closed after loading.

Right now getInputs only skips an empty string or a lone "-". In those cases attenuation and impedance keep whatever they held before, so a field the user has since cleared can still feed the calculation. Any other text that Double.parseDouble rejects, such as "." or "1e", throws NumberFormatException and takes the activity down. I could grow the string checks to list more bad forms, but that list never ends. Instead I'll set each field to 0 first and wrap the parse in a catch for NumberFormatException, so any text that won't parse reads as zero. Presumably the calculate handler here also checks for values above zero, as the sibling screens do, in which case zero makes it fall through to the missing-input path. I still need to check that. The comment above getInputs changes from "prior value is kept" to "reads as zero". The same edit goes into every attenuator activity.

Separately, initComponents opens the image with getAssets().open and never closes the stream. I'll move it into try-with-resources. The IOException catch stays as it is.

A test should cover four inputs: blank, "-", "." and "1e". For each, getInputs should give zero and not throw. After a valid entry is cleared, the field should read zero again.